Every Robolectric test in the pay modules starts with the same four lines: initialise AppContext, MMKV, the route tables and ARouter. ChannelPayTest and its sibling suites repeat this in their setup or test bodies, so it is easy to forget or get out of order in a new test. The app-wide bootstrap should happen once for every test that runs under PayTestRunner, so each test only sets up what it actually exercises.

Today ChannelPayTest's start() gets the Robolectric application and then calls AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init (with a cast to Application) before it touches PayServer. The same sequence appears in ResultPollingTest, PayOrderTest, PasskeyFallbackTest, PaymentPassTest, TradeCenterPollingObserverTest, PushRecoveryTest and DirectPayActivityTest, sometimes squeezed onto one line. These suites already share PayTestRunner, so the bootstrap probably belongs in that runner or in the test application it provides, where it runs once per test environment. That is better than a base class, which each test would still have to extend. Where that setup actually lives still needs a look, and it must be in place before these calls are dropped.

In ChannelPayTest I drop the four calls and their imports (Application, AppContext, MMKV, RouteTables). I keep ARouter, because the test still uses it for navigation, and I keep `app`, because LocalBroadcastManager needs it. Ordering is the edge case. The comment says the network client keeps the first base URL, so PayServer.shared() has to run before any provider is created. I expect ARouter.init only to load routes, not to build providers, so moving it earlier should be harmless, but that is worth checking. The test to pin down is that each suite still passes with no local bootstrap. PushRecoveryTest is the sharpest check, because it navigates to IPushProvider straight away in its setup.